In the login and registration presenter, the `register`, `loginPWd` and `loginSms` methods each take a third string argument called `userIP`. The Javadoc already calls it a device identifier, and its value is uploaded as `device_token` (and as `Phone_Type` in register). The real IP goes under a separate `UserIP` key in `loginPWd` and `loginSms`, so the name misleads anyone reading or calling these methods. Please give this parameter a name that says what it actually carries. The request maps, the values sent, and the method signatures apart from the parameter name must stay exactly the same.

Right now each of the three methods takes a string parameter named `userIP`. In `register` that value goes into the map twice: once as `Phone_Type` and once as `device_token`, each with `+ ""` appended. In `loginPWd` and `loginSms` it goes in only as `device_token`. Those two login methods also put a `UserIP` key, and its value comes from `NetworkUtils.getIPAddress(true)`, not from the parameter. So the parameter named after the IP is not the IP, and the value that really is the IP uses a different source. The Javadoc already says "设备标识", a device identifier. The name is the only part that is wrong.

That confusion is the problem. A caller who trusts the name could pass an IP address and end up sending it as the device token. A reader who sees both `userIP` and `UserIP` in one method could think they are the same value. Calling the parameter `deviceId` matches the Javadoc and what the value is used for.

I'm only renaming, inside the method bodies and in the `@param` tags. I also update the inline comment in `register` that says the argument is sent twice, so it uses the new name. I'm not moving the device-id lookup into the presenter, and I'm not adding a second method. Callers already supply the value, and changing that would mean changing behaviour. Java parameter names are not part of call sites, so callers keep compiling as they are. It's still worth checking what each caller passes. If one really passes an IP there, that is a separate issue to raise, not something to hide by the rename.

Everything else stays as it is. The `+ ""` concatenation still turns a null into the text "null". `Phone_Type` still gets the same value as `device_token`. `Phone_Brand` is still brand and model joined with no separator. The keys and constants stay unchanged: `Channel` "7", `AppTagID` "9", `AppSystemType` "0". The call to `SyvotixEncipherUtils.encryptParameter(map)` is unchanged too. In `loginSms`, the `@param` column alignment changes a little because the new name is longer, and that is only cosmetic.

Nothing else needs to change with it. No interface or view declares these parameter names. I should still search the project for `userIP` to catch any other Javadoc or comments that mention it in connection with these methods.

A test should lock in that behaviour is identical. Call each method with a known device id and capture the map that goes to the request. The test should check that `device_token` equals that id in all three methods, and that `Phone_Type` equals it in `register`. In the two login methods it should check that `UserIP` still comes from `NetworkUtils.getIPAddress(true)` and not from the argument. A null argument should still give the string "null".